The divider drawing code in the RecyclerView item decoration spells out the fully qualified android.support.v4.view.ViewCompat every time it reads a child's translation. This happens on almost every line that computes divider bounds. The calls are long and repetitive, which makes the bound arithmetic for each orientation and reversal case hard to scan and compare. The request is to make these translation reads use the plain class name, as the rest of the file does with its imports. Drawing behaviour must not change at all: every divider should land exactly where it does today.

Right now each branch of the drawing code works out divider bounds the same way. It takes the rect from parent.getDecoratedBoundsWithMargins and adds Math.round of the view's translation. It reads that translation through android.support.v4.view.ViewCompat.getTranslationX or getTranslationY, written out in full every time. These fully qualified calls appear in the vertical reversed and non-reversed paths and the horizontal reversed and non-reversed paths. They cover left, right, top and bottom, plus the extra first-row divider and the column divider inside the isLastInRow and isInLastRow checks. The file already imports other support classes at the top, such as GridLayoutManager, LinearLayoutManager and RecyclerView, so the long package names stand out for no clear reason.

The fix is to add a single import for android.support.v4.view.ViewCompat. Then every call becomes ViewCompat.getTranslationX(view) or ViewCompat.getTranslationY(view). The expressions keep their exact shape: bounds edge plus the rounded translation, with top or bottom then derived from divider.getIntrinsicHeight() and the column divider edge from getIntrinsicWidth(). The behaviour of each branch comes from the same method on the same class, so nothing about the drawn positions should move.

The code invites a few alternatives. I could call view.getTranslationX() directly, or read the translation once into a local at the top of each loop iteration, since it is recomputed up to six times per child. Switching to the View methods depends on the project's minimum SDK, which I have not confirmed here, so I keep ViewCompat. Hoisting the translation into locals would be a nice follow-up. It does change how the loops are structured, though, and this task is about readability of the existing expressions, so I keep the calls where they are.

Before adding the import I need to check for a conflict. No other class named ViewCompat should already be imported in this file, for example from a different support package. If one were, the short name would be ambiguous or would silently resolve to the wrong class. The new import also has to sit in order with the existing android.graphics and android.support.v7 imports. I also need to search the file for any remaining fully qualified uses, so the file does not end up half converted. I should do the same in any other files being tidied the same way.

Rounding and the signs of the translation terms stay exactly as written. The horizontal offset goes on both left and right, which keeps the divider at the item's full width. Both reversed and non-reversed cases continue to add the vertical translation to top and bottom before the intrinsic size is applied. The isDisplayComplete and drawAtEnd conditions around the first-row divider are untouched.

This is a pure refactor, so a test should pin down that divider bounds are identical for a child with non-zero translation. I would cover each of the four orientation and reversal branches with a grid of more than one span. Then I would assert the Rect passed to setBounds for the row divider, the first-row edge divider and the column divider. A recording Drawable could capture those bounds. Compilation itself catches import problems.